When the user accepts the system prompt to turn on Bluetooth, subclasses of the Bluetooth activity seem to be told twice that Bluetooth is now on, which can repeat their start-up work. They should be told exactly once. Long toasts from this screen should also use the app's shared toast helper, like the rest of the app.

Right now `requestEnableBluetooth` launches the system enable dialog with `REQUEST_ENABLE_BLUETOOTH`. `onActivityResult` then calls `onBluetoothEnabled()` whenever that request returns `RESULT_OK`. The class also registers `mBluetoothStateReceiver`, and the class comment says it passes switch state changes to subclasses. That receiver probably already calls `onBluetoothEnabled()` when the adapter turns on, so accepting the dialog fires the callback a second time. I still need to confirm in the receiver body that it covers the enabled state. I'm dropping the `onActivityResult` override instead of adding a guard flag, so the broadcast stays the only signal. That signal also catches Bluetooth being turned on from system settings.

I'm also replacing `Toast.makeText(...).show()` in `displayLongToast` with `ToastUtilKt.showToastLong` and cleaning up the imports. A test should turn Bluetooth on through the dialog and check that `onBluetoothEnabled` runs once. Declining the dialog should not call it at all.